The stack delete dialog, along with the add, rename, drag and spinner listeners, still calls the old current-stack accessors on the app state. The rest of the panel has moved to a different accessor name, so these listeners no longer line up with it. They should use the same accessor so the stack panel builds and behaves consistently.

On confirm, the delete listener removes the stack at the current index from `stackStore` and resets the current index to 0. It then repopulates the spinner, selects that index and refreshes the items. The logic is fine. The problem is that it reads and writes the index through `getCurrentStackIndex`/`setCurrentStackIndex`, while `showRenameDialog` in `StackPanel` already reads `appState.getStackNumber()`. I will switch to `getStackNumber`/`setStackNumber` rather than keep an alias on the app state, because two names for the same index would only drift apart again.

Reset-to-0 depends on index 0 still existing after the delete. The new `ChordRepository` guarantees at least one stack, but whether `stackStore` is backed by it still needs a look. The same accessor change belongs in the add, edit, drag and spinner listeners. Those also pick up the renamed `Stack` methods (`setTitle`, `getStepCount`, `moveStep`). A test should check that after deleting a stack, the stack number is 0, the spinner shows position 0, and the items refresh for that stack.